Each report filter names the same ideas differently: "every option selected" appears as isTransformed, isAllSelected, isSelectAll, isEverySelected and allTagsSelected, and header labels go by many names too. The filter models and view states should share one vocabulary so the screens are easier to read, compare and maintain.

In the post types filter view model, the SelectedPostTypes built on save takes availablePostTypes plus an isTransformed flag. That flag is true when the selection is empty or its size equals the available count, so the name says nothing about what it means. The PostTypeHeaderViewState takes headerTitle and buttonLabelRes. The sibling view models for published status, message types, content types, team members, inbox actions and the tag handling in the report detail view model have the same drift, each with its own names for the same concepts.

I'll settle on one scheme: allX for the full list, allSelected for the "everything chosen" flag, title and ctaTitle for the header. Here that means allPostTypes, allSelected, title and ctaTitle. This is a rename only. The allSelected condition, the choice between select_all and deselect_all, and the order of the rows stay as they are. The data classes, view states and any adapters or binders that read these properties have to be renamed together, or the code won't compile. Existing tests should keep passing once their field names are updated. The thing to confirm is that allSelected is still true both for an empty selection and for a full one.